The collection-login test in AccountJobsTest spells out the password login steps by hand instead of using the shared login routine. The field reflection helper also carries a stray comment about simulating a new process, plus an unneeded warning suppression. Tidy both so the test file reads accurately.

The test that taps "我的收藏" while logged out checks that the login screen opens with eventCode 20. It then types the account and password into et_account and et_password, clicks "登录", and asserts the next activity is MainActivity before expecting MyCollectActivity. That is probably the same sequence the passwordLogIn helper already wraps. Calling passwordLogIn(login, "13800000006", "abc123") keeps the test consistent with the others and leaves one place to change if the login flow moves. I still need to confirm that passwordLogIn keeps the MainActivity assertion, so the test doesn't lose that check.

Separately, field(Class, String) sits under a javadoc about dropping the app's statics as a restart would. That text describes a different behaviour, so it misleads anyone reading the reflection helper. The @SuppressWarnings("unchecked") does nothing there either, since field only looks up a declared field and makes it accessible. I'll drop both and leave the method body as is. After that, the test should still reach MyCollectActivity after logging in.